Several tests check the rich text a screen loads into its web view, and each one repeats the same steps: find the WebView under a container, wait until content has been loaded, then read the loaded data. This happens twice in MineTest for the insurance centre and once in WalletTest for the binding rules page. I want one shared way to do this, so the tests stay short and consistent and a future change to the waiting logic only has to be made in one place.

At the moment each test calls MineTest.find to locate the WebView under R.id.ly. It then calls idleUntil with a label ("rich text" in MineTest, "rules" in WalletTest) until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and finally reads .data and checks it for an expected phrase. WalletTest already reaches into MineTest for find, so putting a static helper next to find in MineTest fits how the tests already share code. I'd rather do that than move things into AppTest, which would be a wider change. The helper takes the container view, runs the find and the wait, and returns the data string. Each caller keeps its own assertTrue and contains check, because the expected text differs: "基础货物保险" for InSureActivity and "请绑定本人实名的银行卡" for BindIngRuleActivity. The loop over the two InSureActivity pages in MineTest calls the helper once per page, as it did before.

Other changes follow from this. WalletTest no longer needs its WebView and Shadows imports, so those go. The wait label becomes the single "rich text", so the separate "rules" message goes away. The assertions do not change, so the tests should pass exactly as before, and they still fail at idleUntil if a page never loads its rich text.